The student duty list shows wrong rows after scrolling. When a row view is recycled, it keeps the week, date, student and up/down arrows from the row it was first built for, not the row now in that slot. Every row should always show its own day's duty data, and each row's arrows should match its position.

In StudentDutyAdapter.getView, everything happens inside the convertView == null branch: inflating the row, filling the ViewHolder, setting week, date and other text, and setting arrow visibility and click listeners. When a convertView is recycled, the else branch only fetches the tag, so the row comes back exactly as it was first bound. So I close the inflate branch right after setTag, with the else fetching the holder, and let all binding run on every call.

Once binding runs on recycled views, the arrows need care. Only position 0 makes iv_up visible and only the last row makes iv_down visible, so a recycled first or last row would leave an arrow showing on a middle row. I reset both to GONE before those checks. The listeners are reassigned only where an arrow is shown, which is fine because the hidden arrows can't be clicked. A test should scroll or rebind the list and check that each row shows its own date, and that only the first and last rows show arrows.